The publications hub view model reads and writes its LiveData fields through single-letter calls (d, l, k). From the call site it is unclear whether a value is being read, set at once, or posted for later delivery on the main thread. That makes threading questions in this class and its helpers hard to answer. The wanted outcome is that every such access uses the standard androidx LiveData names (getValue, setValue, postValue), with behaviour unchanged, so readers can see at a glance how each value is delivered.

The class reads `premiumStateLiveData` in `insertBanners` and `isRequestingLiveData` in `fetchInitialData` through `d()`. It writes `viewState`, `isRequestingLiveData` and `premiumStateLiveData` through `l(...)`. Helpers elsewhere also use `k(...)`. Because the names say nothing, a reviewer cannot tell a synchronous write from a posted one without looking up each method. I take `d` as `getValue`, `l` as `postValue` and `k` as `setValue`. I swap each call for its readable name and leave arguments and order alone.

I keep every `l` call as `postValue`, even where a synchronous `setValue` might look more natural. Switching to `setValue` would change when observers see the value and which threads may call it, and this work should not change behaviour. The timing is still worth a separate look. In `fetchInitialData`, the comment says a second call returns early because the flag is set before subscribing. A posted value is probably not visible to `getValue` right away, so that guarantee needs checking. The same applies to `premiumStateLiveData.postValue(null)` during the hub rebuild, set against `insertBanners` reading the value later. I note both and do not change them here. The null handling in `insertBanners` stays as it is.

The same renaming has to happen wherever such calls appear: the scroll listener, the consumers, the filter observer, the runnables and the downloads view model. Any remaining single-letter LiveData calls should be searched for and converted too. Tests should confirm behaviour is unchanged. With an instant task executor rule, `fetchInitialData` should do nothing when `isRequestingLiveData` already holds TRUE. A category load should publish exactly one `FilterEvent` carrying the loaded categories, or the fallback list when the store has none. A missing premium value should still count as not premium.